The Hilt base class for the MV home fragment declares its lifecycle and injection hooks as native methods with no Java bodies. Probably no native implementation backs them, so attaching the fragment, asking for its context or view-model factory, or inflating its layout is likely to fail at runtime, and `MvHomeFragment` never gets its dependencies injected. These hooks should behave like a normal Hilt fragment base: provide the wrapped context, inject the fragment exactly once on attach, and supply Hilt's view-model factory. The sibling fragment base classes need the same behaviour.

Right now every Hilt hook in `BaseFragment` is declared `native`: `getContext`, `getDefaultViewModelProviderFactory`, both `onAttach` overloads, `onGetLayoutInflater`, `componentManager`, `generatedComponent`, and the helpers `ড`, `ছ` and `ন`, whose names are unclear. None has a body, so any call would probably throw an `UnsatisfiedLinkError` unless something registers natives for them, which still needs checking. The class already has the state these methods need: `contextWrapper`, `injected`, `injectionChecked`, `componentManager` and `lock`. So the fix is to write the bodies in Java rather than add new structure.

I'll follow the standard Hilt fragment pattern. `ড` lazily creates the context wrapper through `FragmentComponentManager.createContextWrapper` and records `isFragmentGetContextFixDisabled` in `injected`. That name reads oddly for a get-context-fix flag, but I'll keep the existing field. `getContext` returns null when the superclass context is null and that flag is false. Otherwise it returns the wrapper. Both `onAttach` overloads call super, ensure the wrapper and inject. The `Activity` overload also checks that a re-attach lands on the same activity, and it fails with the retained-fragment message if not. `ছ` uses `injectionChecked` so injection happens only once. It casts `generatedComponent()` to `shared.MvInjector` and calls `injectMvHomeFragment` on an unsafe cast to `app.mv.MvHomeFragment`. `componentManager` uses double-checked locking on `lock` and defers to `ন`, which constructs a `FragmentComponentManager`. For that locking to be correct, `componentManager` probably needs to be volatile. I still need to look at that field.

I could delegate everything to a shared helper, but the sibling bases (`BaseHiltFragment`, `BaseMineFragment`, `BaseBindingFragment`) each have their own field names, accessor names (`ল`/`ণ` there, `generatedComponent`/`componentManager` here) and injector interfaces. Filling each class in place matches how they are already laid out and keeps each one independent. Those siblings need the same treatment, each with its own injector cast, and other Hilt bases may be in the same state.

A test should attach the fragment under a Hilt test rule and confirm these things. Injected members of `MvHomeFragment` are set. `getContext` returns the wrapper after attach and null before attach. A second `onAttach` does not inject again. Attaching to a different activity trips the precondition. The view-model factory comes from `DefaultViewModelFactories`, and the layout inflater uses the wrapped context.